The quick-look item binding no longer lines up with the quick-look layout binding it extends. The view fields on that parent binding now have new names, but this class still refers to the old ones (the action button, price texts, discount layouts, option and variant titles and lists, thumbnail, and so on). As a result it no longer builds. The new quick-look sheet fragment already talks to the binding through the new names, for example the size list. The item binding needs to bind the same view-model values to the same views as before, using the new names, so the quick-look sheet builds and behaves as it does now.

This class is a hand-maintained data-binding implementation on top of QuickLookBinding. The constructor clears the locating tags on every bound view and then forces a full pass. After that, executeBindings writes view-model values into the views, grouped by dirty-flag masks. One group holds the product-derived values: discounted price, discount description, formatted percent, ratio description, title, rounded image, old price, price and its colour. Other groups hold the visibilities for the percent-discount layout, the basket-discount layout, the option pair and the variant pair. There are also groups for button text and clickability and for the action text. Every one of these goes through a field inherited from the superclass, except mboundView13, which this class holds itself.

The superclass fields have been renamed, so each of those inherited references now points at nothing. The mapping I am working from is as follows. actionButton becomes button, discountedPriceText becomes priceBold, productInfoSemiBold becomes colorSemiBold, and percentDiscountDescription becomes secondSemiBoldText. productInfoMedium becomes mediumText, percentDiscountLayout becomes contentLayout, basketDiscountLayout becomes rootLayout, and colorTitle becomes secondBoldText. optionTitle and optionList become thirdBoldText and listRecycler. productTitle becomes thirdRegularText and productThumbnailImage becomes imageView. The plain textView becomes firstTextView, variantTitle and variantList become nameBold and thumbnailRecycler, and actionTextView becomes fourthRegularText. secondTextView keeps its name. The new QuickLookFragment already sets binding.listRecycler.adapter for the size list, which confirms the option list is now listRecycler.

I want a pure rename, not a reshuffle. Some of the new names read oddly against their content: rootLayout is the basket-discount layout, and colorSemiBold carries the discount description. It would be tempting to "fix" these by moving values to views whose names sound closer. That would silently change what the user sees. The pairing has to follow the old field-to-view identity, not the new names. The dirty masks (0x800, 0xc02, 0xc04, 0xc10, 0xc08, 0xc20, 0xd00, 0xc40, 0xc01) stay exactly as they are. So does the rule that each option pair and each variant pair share one visibility value.

There are two subtler points. The price colour is resolved with getColorFromResource against the price view, so both the old-price colour and the discount-info override must now resolve against firstTextView. The result should be unchanged, since only that view's context is used, but the reference must follow the rename. The full-invalidate block also styled the button through MediaUtils.applyButtonStyle. That helper now appears to be MediaUtils.setButtonTextUpperCase. I should check that it still does what the button needs on first bind, and does not just uppercase the text while dropping other styling.

Beyond this file, the other generated bindings that extend renamed bases need the same treatment. SizeItemBinding is one: its card, text and container fields and its click callback type are moving too. I still need to check that the layout XML ids, the binding superclass and any code calling these fields directly all agree on the new names. Anything that still uses an old name will fail to build.

For tests, I would bind a QuickLookViewModel with a product that has discount info, percent-discount info and an old price. I would then assert each value on its renamed view: the price text, and a price colour of lcwGrey when discount info is present. With no discount info, the colour should be lcwGrey when the old price is null and lcwLightRed when it is not. The test should also toggle optionVisibility and variantVisibility and check that both views in each pair follow. It should set buttonText and buttonClickable and check the button. Finally it should confirm that the colour title reads the colon-joined "color" string after a full invalidate.